The playlists UI pieces, including the delete-playlist dialog title, spell out fully qualified names such as androidx.compose.material3.Text, MaterialTheme and kotlin.jvm.JvmField inline. This makes them noisy and harder to read and review. Tidy them to use ordinary imports, with no change in behaviour or appearance.

Right now deletePlaylistTitle is a composable lambda annotated with @kotlin.jvm.JvmField. It calls androidx.compose.material3.Text with the text "Elimina Playlist", takes its color from androidx.compose.material3.MaterialTheme.colorScheme.onSurface, and sets FontWeight.Bold. FontWeight and Composable are already imported, so only the fully qualified references are out of step with the rest of the file. Sibling files in this package, such as the delete icon, the remove-from-playlist icon, the rounded card, the new-playlist button and PlaylistsScreen itself, have the same problem. I'll clean them all the same way so the package stays consistent.

I'll add imports for Text and MaterialTheme and use the short names. @JvmField resolves without an import because kotlin.jvm is imported by default. No new behaviour is intended. The string, the onSurface color and the bold weight must stay exactly as they are. I also need to check that no local symbol named Text or MaterialTheme shadows the imports. A successful compile plus an unchanged dialog is enough verification. Any existing UI test that matches the title text should keep passing.